Several identifiers are misspelled: the status-model getter and fields use "Upadated", a local variable in the player selection screen is "savedPLayer", and the dashboard launcher is "startDashboardActivty". The spelling should be fixed everywhere these names appear, including tests, so the code reads correctly and searches work.

The status model, DatabaseUpdatedStatusDBModel, exposes its state through getDbUpadatedStatusState and stores it in fields with the same "Upadated" misspelling. PlayerSelectionActivity calls that getter in several places. It also has a local savedPLayer for the stored player choice and a private startDashboardActivty method. None of this is a behavior bug, but the typos spread to every caller, so new code copies the wrong spelling and grep for "Updated" misses them. I'm renaming the getter to getDbUpdatedStatusState, fixing the fields and constructor parameters, and correcting savedPlayer and startDashboardActivity.

Renaming a public getter breaks every caller at compile time, which is useful here. Any use I miss will fail to compile instead of hiding. Callers I need to update are PlayerSelectionActivity, PlayerSelectionActivityTest, and this XMLTV refresh test, whose refresh helper polls the EPG status while it is "Processing". Other callers probably exist elsewhere and need a search. The existing tests should pass unchanged in substance. The status strings such as "Processing" and "Finished", and the database category keys, stay the same.